When a Git merge commit is pushed to Subversion, the SVN side never learns which branches were merged in. The result looks like an ordinary commit, and SVN merge tracking cannot follow it. Merges should carry svn:mergeinfo that names each merged parent's branch and revision. Strict use should refuse a merged parent that has no SVN revision.

Today BranchRef only holds its BranchInfo, the ObjectCache and the repository. A commit can reach it only through the session and URL helpers. Nothing lets a commit carry changes beyond its tree delta, such as a directory property on the branch root. I plan to attach an optional CommitHook to the branch and keep it in a plain mutable field that stays null when unused. The commit code can then call it with the editor positioned in the branch directory. A CommitHookBuilder fills it for merges: for every parent after the first, it writes the branch path and the highest known revision. This is better than threading mergeinfo through CommitOperation's parameters, because other per-commit extras can use the same hook later.

While I'm in this class I'll add openSession and checkPath, which delegate to cache.openRepository with a shared flag. I'll also add getEditorSettings, which returns repo.getSvnMeta(), so commit code can compare its translation settings without reaching into the repository. Callers that now use getSession and listPrefixes have to move to the renamed getRepository and PathUtil.split. Tests should check several things: a merge with two parents on the same branch keeps the maximum revision, a missing origin throws in strict mode and is skipped otherwise, a null hook sends nothing, and checkPath returns false for SVNNodeKind.NONE.